In LogonCanvas's paint code, the vertical position of the password text sits in a variable named xPos, even though it is a y coordinate. The username's y is just yPos. These names mislead anyone reading or changing the layout, so the two baselines should have names saying which field each belongs to.

The paint routine sets the font and works out two baseline positions. One is 117 minus half of (20 minus the font's baseline position), for the username. The other is 150 minus the same half-gap, for the password. Both are passed as the y argument to drawString with LEFT | BASELINE at x = 55. The first is called yPos and the second xPos, so xPos looks like a horizontal offset when it is really the password row's vertical placement. That invites mistakes the next time someone adjusts the layout. I'll rename them to usernameY and passwordY. That pairs each value with its field and marks it as vertical, which is better than something like yPos and yPos2.

This is a rename only. The arithmetic, the x of 55, the anchors, and the fitText and maskPassword calls all stay as they are, so nothing drawn should move. Both variables are locals, so nothing outside this method can refer to them. The only check worth making is that the canvas still renders the username and masked password at the same places.